Cross-component events such as theme change (6), comment published (16), background applied (33) and banner scroll (27) are posted through a mix of bus and reporter singletons, each with its own method name. They should all go through one event bus, so publishers and subscribers on the same event id reliably meet.

Right now UserBgPreViewActivity's onSetSuccess posts event 33 with userBackgroundData through AppBus. Elsewhere the same kind of integer-keyed event goes through EventReporter, ReportManager and similar singletons, in several packages, using post, report, reportEvent or send. NightTextView registers for 6 on one of these, and whether a sender and a listener share an instance depends on which import each file picked. I'm moving every post to RxBus.getDefault().post(id, payload) and every listener to register/unSubscribe. That is simpler than keeping the wrappers and forwarding between them. The payload for 33 still passes as-is and can be null when the "vp_bg" extra is missing. Subscribers for 33 need to cope with that, and they probably need a look to confirm they now listen on RxBus. Every other sender and receiver of these ids also has to move in the same change. A test should check that a subscriber registered on RxBus for 33 gets the posted background after onSetSuccess.